The test for choosing a media player calls MediaPlayerFactoryHub.createMediaPlayer directly. That is not how playback really happens. The kernel wraps the player in AsyncMediaPlayer, which builds the real player on the media thread once a data source arrives. As a result, the test never checks the path that ships. It should drive the kernel's own player, confirm that a valid host factory handles init and setDataSource, and confirm that once the host reports itself invalid, playback falls back to the system player. The test must stay reliable even though the work happens on another thread.

Right now hostFactoryPlaysUntilInvalidThenSystemPlayer asks the hub for a MediaPlayer, sets its data source, and asserts type 7 and the exact "init", "setDataSource" command list. Then it flips `valid` to false, asks the hub again, and checks for SystemMediaPlayerImpl. All of that runs synchronously on the test thread. Real playback goes through AsyncMediaPlayer, which, according to the comment I want to leave, creates the underlying player on the media thread when it gets a source. The current test therefore skips the threading and the deferred creation, and those are where selection actually happens in practice.

I'll build an AsyncMediaPlayer with the context, a PlayerConfig, a GlobalSettings2 and null for the last argument, then hand it a shared MediaSource. The host listener now records commands from another thread, and the test thread writes `valid` while another thread may depend on it. So `commands` becomes a CopyOnWriteArrayList and `valid` becomes volatile. That keeps the comparison of the list against List.of(...) intact while allowing safe iteration across threads. I'd rather poll than add a latch to the production class, because this approach leaves AsyncMediaPlayer untouched. A small await helper checks a BooleanSupplier up to 500 times, sleeping 10 ms between checks. It returns quietly when time runs out, and the assertions that follow report the failure.

In the valid case I wait until `commands` contains "setDataSource", then assert type 7 and the exact command sequence. In the fallback case I wait until getType() returns 2, then assert that the `player` field is a SystemMediaPlayerImpl. I still need to confirm that this field is reachable from the test package, and that 2 is the system player's type. One edge case: getType() might report something before the real player exists. Waiting on the command list first avoids reading a stale type. The now-unused ArrayList import goes away.